The formula parser's method names are misleading: the plain `parse` name belongs to the strict, flag-driven variant, while the more forgiving variant has a separate name. Callers such as defined-name handling should use clearer names without any change in how formulas are parsed.

Here `DefinedName` first tries `parse(errString, workbook.getActiveSheetIndex(), true, true)`. If that throws, it falls back to `parseLenient(errString, ..., true)`, and it ignores a second failure, so `parseResult` stays null. The parser is being renamed. The four-argument strict call becomes `parseWithFlags`, and the three-argument lenient call takes over the plain `parse` name. That makes this call site and probably every other caller of the parser stale. I still need to search the project for the remaining ones.

I keep the same arguments and the same order of attempts: strict with both flags true, then lenient. Only the method names change, and behaviour should stay identical. The main risk is overloads. Once the lenient form is called `parse`, a three-argument call must resolve to it. No four-argument `parse` should remain that could pick up an old call by accident and silently switch it to lenient parsing. A test should cover both paths. Input that the strict parse accepts should give the same bytes as before. Input that only the lenient parse accepts should still produce a result through the fallback. Input both reject should leave `parseResult` null.